The country list fragment is hard to read and maintain. Its column header buttons carry names that have nothing to do with what they sort: the district column is held in a field called "name", the province column in "article", and the capital column in "weight". Several locals have cryptic names too, and a few leftover statements do nothing at all. Anyone touching the sort or label code has to keep a mental map of which button really does what. The code should read for what it does, and user-visible behaviour, sort orders and saved preferences must stay exactly as they are.

The fragment wires four header buttons to sort codes. In updateButtonLabels, name_btn gets the district label and the arrow for codes 5 and 6. article_btn gets the province label and codes 3 and 4, and weight_btn gets the capital label and codes 11 and 12. The click listeners agree: name_btn calls filterAndSort with 5, article_btn with 3, and weight_btn with 11. In onCreateView they are looked up as lvhg_btn_District, lvhg_btn_Province and lvhg_btn_Capital. So the field names are simply wrong for what each button is, and the existing comment about the district button driving 5/6 and the province button driving 3/4 has to be read against misleading names. I rename the fields to district_btn, province_btn and capital_btn at the declaration, the findViewById assignments, updateButtonLabels and the listeners. They are private, so nothing outside the class can depend on them. I also leave the resource ids and sort codes alone, since those are shared with layouts and preferences.

Smaller things get the same treatment. In filterAndSort, the MapLabel local "ll" becomes "label". The sorting locale "hackLocale" becomes "polishLocale", because the comment says sorting always collates with Polish rules. In getItem, "itd" becomes "item". These are local renames with no effect outside their scope.

Then there are dead statements. A bare Locale.getDefault() call in filterAndSort discards its result, so it can go. In the list refresh, the catch block calls ex.getMessage() and ignores the value, so I remove the call and leave the catch empty; behaviour is the same either way. In the search handler, searchText is set to the raw text and then overwritten on the next statement with the upper-cased text, so the first assignment is redundant. I need to check that nothing between those two statements reads searchText. Nothing does, because the upper-casing line follows right after the comment.

Two expressions also get tidied. info_tv.setText with "" plus AppUtils.intToString(...) becomes just the call. This is fine only if intToString returns a String, which its use as a concatenation operand suggests, but I should confirm the signature so setText keeps resolving to the CharSequence overload. The (View) cast on View.inflate is redundant, because inflate already returns View.

I am not changing any logic: no merging of the repetitive arrow code into a table, no real error handling in the empty catches, no change to the header offset in getItem. Those would be behaviour or design changes and belong in separate work. Mixing them into a rename makes regressions harder to spot.

A test for this should pin down observable behaviour. Clicking each header button should produce sort codes 5, 3 and 11 respectively. Labels should show the right arrows for codes 1–6 and 11–12. The count text should show just the number, with no change. Search should still filter on the upper-cased input. getItem(0) should still return null, and getItem(1) should return the first sorted item. If the project has no UI tests, a compile plus a manual pass over each column sort and a search will confirm that nothing moved.